The layout-constructor presentation mappers, such as the favourite-category widget mapper, declare their source and target types with a project-local KClass2 wrapper. They build their lazy item sequences with a project-local IterableSequence class. That puts them out of step with the standard Kotlin reflection and sequence types that callers and the LayoutPresentationMapping contract are expected to work with. I want every mapper to expose plain Kotlin KClass types and return standard Kotlin Sequence instances, so the mappers share one consistent set of types and the duplicate local helpers stop spreading.

Right now LcFavouriteCategoryWidgetPresentationMapper stores sourceType and targetType as KClass2, each produced by ClassReferences.of on the component and listeners classes, and getSourceType returns KClass2. When mapPresentation accepts the component, it wraps the generated sequence block in new IterableSequence and hands that to PresentationMappingResult with false. The skip path logs through Logger5 and is unaffected. The same pattern repeats in the cross-brand carousel, directional separator, DivKit block and offline filters mappers.

The fix is to retype the fields and getter as kotlin.reflect.KClass and build the sequence with SequencesKt.sequence(sequenceBlock), typed as kotlin.sequences.Sequence. I prefer the library builder over keeping IterableSequence and only changing the declared type. IterableSequence appears to be a hand-rolled equivalent of the coroutine-based sequence builder. Using the real one removes that duplication, and it probably keeps the lazy, single-pass evaluation the block expects. I keep the local variable name iterableSequence to keep the edit small, though the name is now slightly stale.

For this to compile, the getSourceType signature in LayoutPresentationMapping probably has to return KClass. PresentationMappingResult has to take a Sequence, and ClassReferences.of has to yield a KClass. I still need to check those, plus any other mappers or callers that compare or cast against KClass2. A test should map a FavouriteCategoryWidgetComponent, with and without listeners, and check that iterating the result yields the same items as before. It should also confirm that getSourceType equals the KClass for FavouriteCategoryWidgetComponent, and that a non-matching component still goes down the logged skip path.